In the school list, each school row's checkbox shows as checked whenever the group is expanded and unchecked whenever it is collapsed. It should show whether that school is actually selected, whatever its expand state, so users can trust what they see.

Right now getGroupView in DataAdapter_New ties the checkbox image to isExpanded. The expanded branch always sets checkbox_yes and the collapsed branch always sets checkbox_no. Expanding a school therefore looks like selecting it, and a selected school looks unselected once collapsed. The group item already has an isChecked() flag, so the checkbox image should come from mDatas.get(groupPosition).isChecked() in both branches. The arrow image can keep following isExpanded, since that really is about expansion.

I could pull the checkbox line out of the if/else, because it is now the same in both branches. I'll keep the small edit inside each branch instead so the structure stays as it is. Whatever toggles isChecked probably still needs to call notifyDataSetChanged so the image refreshes, and that is worth a look. A test should expand and collapse a checked group and an unchecked group and confirm the checkbox image never changes.